The car debt info landing screen has a test for a plate being saved and then showing up in the landing's list. Nothing covers the reverse path: removing a saved plate. Today a user taps a plate's remove button, a delete sheet opens, and confirming should take the plate out of the landing's list and close the sheet. That flow is exercised by no test, so a regression there would go unnoticed. Add coverage that a saved plate removed through its delete sheet leaves the landing's list empty and the sheet dismissed.

The test class already launches the landing fragment, FragmentMainCarDebtInfo, with args and the home nav graph. It has an inquiry helper that resolves ViewModelLicenseBarcodeCardDebtInfo from Koin with a plate number. The existing test saves a plate and waits until the recycler shows one item containing that plate text. I want a mirror test that starts the same way with a different plate, "131012345", so the two tests stay distinct. Then it goes through deletion. The sheet class is BottomSheetDeletePlateCarDebtInfo, and its delete logic lives in ViewModelDeletePlateCarDebtInfo. The sheet now reads its args through the generated BottomSheetDeletePlateCarDebtInfoArgs under an alias, and its view-model hook is getBaseViewModel.

For the flow, I wait until the adapter reports one item and the list has one laid-out child. Then I click that child's buttonRemovePlate. The sheet should appear in the host's childFragmentManager, so I idle until a BottomSheetDeletePlateCarDebtInfo is there with a non-null view, and capture it. Clicking the sheet's delete button through a view lookup is one option. The button's click is a data-binding listener expression that passes the plate as an argument, though. Instead I get the same ViewModelDeletePlateCarDebtInfo through ViewModelProvider scoped to the sheet and call onDeletePlate with the sheet's own plateDetails arg. The sheet's comment says getBaseViewModel returns the same instance the layout is bound to. Whether the Koin-provided deleteViewModel and the one ViewModelProvider returns for that class are really one instance still needs a check. If they differ, the call still runs the deletion logic but on a different object. A comment in the test should say this stands in for the listener call.

I read the args with the generated fromBundle on requireArguments(). A small private helper keeps that readable, using the fully qualified Args class, since the sheet's alias is an import local to its own file.

The assertions are the point. After deletion the adapter's itemCount must reach 0, which shows the list reloads from storage and doesn't just hide a row. The sheet must also leave the child fragment manager, since no BottomSheetDeletePlateCarDebtInfo should remain. Both use Launch.idleUntil, because the deletion and reload are asynchronous. The main view model's navigation to plate details now uses the renamed parameters plateDetails, plateConfig and barcodeImageId. That is separate from this test and only needs to compile.